In newUserDetails, the user_type value is pulled into a separate local variable and read apart from the place it is compared, with its explanatory comment far from the check. Tidy this so the user type decision reads in one place, with unchanged behaviour.

Right now newUserDetails fetches tokenDetails, stores the raw "user_type" entry in userTypeObject, then reads "user_email" with a cast, and only afterwards compares UserTypeEnum.SITE.name() against userTypeObject to choose SITE or CLIENT. The comment explaining that a missing or other value falls through to CLIENT sits above the variable, separated from the decision it describes by the email lookup. The local is used only once, so it adds noise without adding meaning.

I'll inline the map lookup into the ternary and move the comment directly above it. The comparison still calls equals on the enum name, so a null or non-String value yields false and CLIENT, exactly as before. The email read and its ClassCastException behaviour are untouched. Nothing outside this method needs to change. A test should pin that "SITE" gives SITE, while a missing key, "CLIENT", or some other value all give CLIENT.